The enterprise sampling list fragment still calls opaque short-named helpers, which leaves the code hard to read and out of step with the rest of the project. These include h for registering click listeners, g4 for the context passed to the location privacy calls, S0 for the dialog's host, and hideLoading in the network callbacks. Sibling screens are moving to the readable base-class methods at the same time. This fragment should use those same descriptive calls, and nothing the user sees should change.

In this fragment, both request callbacks, success (I) and failure (M0), end the loading state with hideLoading before they inspect the result or show the retry layout. The add button's click listener goes through a method named h. The AMapLocationClient privacy calls receive this.g4(). The confirmation dialog in onItemClick is built with S0(). These names don't say what they do. The related fragments are being moved to showComplete, setOnClickListener, getAttachActivity and getContext, so this one should read the same way. Otherwise the project mixes two vocabularies.

The mapping I'm assuming matches the sibling edits. hideLoading becomes showComplete, h becomes setOnClickListener, S0 becomes getAttachActivity for the ConfirmDialog builder, and g4 becomes getContext for the location-client calls. Using getAttachActivity for the dialog fits how the adapter is already built in this file. getContext is enough for the privacy calls, since AMapLocationClient needs only a Context. I'm deliberately not touching the request callbacks' own names I and M0. They belong to the HTTP callback type, and other files keep them too. Renaming them here would break the overrides.

The thing to watch is that showComplete really does what hideLoading did. The failure path calls showComplete and then showError, so the order has to leave the retry layout visible rather than cleared. I still need to confirm that in the status action implementation. getContext could in principle be null, but this runs during view setup, while attached. Other call sites of the old names elsewhere in the project also need a look. For a test: a successful load should leave the content visible, a failed load should show the retry layout, retrying should reload the same page, and tapping an item should still open the confirm dialog.